Several playlist manager services, this one included, report load, expand and save failures by calling `broadcastError` with `null` for whichever of the filename or playlist id is unknown. Each of those nulls carries an explicit `(String)` cast. The casts are noise: they make the error paths harder to read and hint at an overload ambiguity that is probably no longer there. I want these call sites written plainly, with the same broadcasts sent and the same statuses set as today.

Today every failure or cancellation branch calls `setStatus` with the matching `PlaylistStatus` and then `broadcastError`. The two arguments are a filename and a playlist id, and any unknown one is passed as `(String) null`. This happens after `CANCELLED_LOADING`, `ERROR_LOADING`, `CANCELLED_EXPANDING`, `ERROR_EXPANDING` and `ERROR_SAVING`. In the final expand branch both arguments are cast nulls. A cast on a null literal only matters when the compiler has to choose between overloads. So the casts were probably there to resolve an ambiguity with another two-argument `broadcastError` whose parameter types differ.

My plan is to drop the casts and pass bare `null`. The other approach the code suggests, keeping the casts or adding helpers such as a broadcast "with id only", adds ceremony without changing behaviour. Before I do this I still need to check the declarations of `broadcastError` in this class and in anything it inherits. If more than one two-argument overload can accept a null in either position, `broadcastError(null, null)` and calls like `broadcastError(null, playlist.id)` will stop compiling or bind to the wrong method. The call with both arguments null is the strictest case, because neither argument helps the compiler choose.

The same cleanup applies to the sibling playlist managers with identical call patterns, so that they stay consistent, and probably to a few more that I still need to look through. Nothing about runtime behaviour should change: the same status is set and the same broadcast is sent, with the same null fields. A test should pin exactly that. For cancelled and failed expand and load, and for failed save, it should check which status is recorded and that the error broadcast carries the expected filename or id, with null where nothing is known.